The restart lambda for the bubble vote detail screen is typed against unclear local names (`addExtension` and `ContextMenuArea_androidKtContextMenu2`) rather than the Compose and Kotlin types it actually stands for. It should be expressed in terms of the standard runtime's two-argument function and composer types, so it reads clearly and fits callers moving to those types.

Today `BubbleVoteDetailRetryLambda` implements the unclear `addExtension` interface and casts its first `invoke` argument to `ContextMenuArea_androidKtContextMenu2`. It then computes forced flags, starting from `flags | 1`, and re-invokes the content for the stored view model. `BubbleVoteDetailContentHost.Content` is being moved to `Composer`, `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`, and it hands this lambda to `updateScope`. So the lambda has to be a `kotlin.jvm.functions.Function2` that receives a `Composer`. Otherwise the types no longer line up.

The change is only to the interface and the cast. I add the imports, implement `Function2`, and cast `obj` to `Composer`. The flag recomputation and the rest of `invoke` stay as they are. The sibling invokers (`MenuContentInvoker`, `Glide`, `access402` and others) get the same treatment, and `ContextMenuArea_androidKtContextMenu1.ResultReceiver` becomes `Function2<? super Composer, ? super Integer, Unit>`. Any remaining `addExtension` users still need a look. A test should check that a recomposition triggered through the scope calls back into `Content` with the same view model and the forced flags.